The system message repository no longer lines up with the message source it wraps. Its two history methods still return read-only lists, while the source now hands back mutable ones. Several calls (getUserMessage, markAllReadMessage, markClickessage, registerXinGe) still say they may emit null, and doc comments explain an inconsistency that should no longer exist. The repository should expose the same result types as the source: mutable history lists and non-null results for every call. That way callers see one contract and stop guarding against nulls that are not meant to arrive.

Right now each method in SystemMsgRepository is a one-line delegation to iSystemMsgSource, but the declared types differ from the source. getLatestUserMessageHistory and getListUserMessageHistory return Observable<List<UserMessageHistoryVO>>, while SystemMsgSource now declares Observable<MutableList<UserMessageHistoryVO>>. getUserMessage, markAllReadMessage, markClickessage and registerXinGe are typed with nullable elements. Two doc comments justify this: one says ISystemMsgSource allows a null UserMessageVO, and the other says only markReadMessage and unregisterXinGe are non-null among the CommonResult calls. Once the source contract is uniform, both comments become false.

The fix is to make every override return exactly what the source returns: MutableList for the two history calls and non-null element types for the four nullable ones. Those two comments go, since there is no longer an exception to describe. I don't want to keep List and lean on List being a supertype of MutableList, because Observable's type parameter is probably invariant from Kotlin's side. Observable<MutableList<…>> would then not be assignable to Observable<List<…>>, so the delegation would not compile without a cast or map. Since these methods carry the override modifier, they probably implement the same interface the source does, so their signatures have to match it anyway.

Outside this class, callers that check for null on these results, or that store the history lists as List, still need a look. The null checks become redundant, though probably harmless. A test should pin down that each repository method passes the source's emission through unchanged: the same list instance for the history calls, and the same non-null CommonResult or UserMessageVO for the others.